The product list adapter in the cashier app still leans on a handful of helpers with unclear names and scattered homes: an image-mode getter on a cashier controller, a custom text formatter, an opaque list-copy call, an opaque string-builder factory, and a generic position click listener that needs a magic type code. That makes the adapter hard to read and ties it to code we want to retire. The adapter should get its display mode from the app's order-format configuration and use plain standard-library calls, while its behaviour stays the same.

Today the constructor of ProductListAdapter takes its imageMode from CashierCtrl.getImageMode(). Text goes through TextFormat.format, both for the stock badge and for the resized OSS image URL. The discount block copies the non-VIP activities with jd0.n_2.t0 and starts its quota and "SECOND" discount strings with android.support.v4.media.a_2.b(""), whose meaning is unclear from the name. Item clicks go through PositionClickListener(this, position, 1). Each of these is a level of indirection that a reader has to chase to learn that it just formats a string, copies a list or handles a click.

The goal is to swap each one for the most direct thing that does the same job. imageMode should come from AppConfig.getProductShowType(), which lives with the order format settings, so the adapter no longer needs CashierCtrl. The formatting calls become String.format. The list copy becomes kotlin.collections.CollectionsKt.toList, which gives a fresh list, and the code right after it still only calls isEmpty and iterates. The string starts become new StringBuilder(""), and the append chain stays as it is. For the click, I want a listener that belongs to this adapter, ProductClickListener, built like the ProductLongClickListener next to it and taking only the adapter and the position. The "1" type argument goes away. This fits better than keeping a shared listener that uses an integer code to decide what it is wiring. After these swaps, the imports for CashierCtrl, TextFormat and PositionClickListener are no longer needed. Sibling files are getting the same kind of cleanup, for example String.format in the quick discount adapter.

I could have kept TextFormat and only fixed its import, but it would still be one more helper to remember for what is plain formatting. For the image URL, String.format with the three %s placeholders and the numbers 200 and 280 gives "h_200,w_280" as before. If url is null it prints "null", which matches what %s does in general. I still need to check what TextFormat did in that case.

The stock badge worries me. Its format string is the empty string, so String.format("", ...) always returns "" and silently drops the stock number and sale unit. I should check what TextFormat.format did with an empty pattern. If it joined the arguments, the badge would go blank after this swap, and a real pattern would be needed to keep the quantity and unit on screen.

Beyond this file, ProductClickListener has to exist and do what PositionClickListener did for type 1, probably pass the clicked position back to the adapter's item-click handling. AppConfig.getProductShowType() has to return values in the same domain imageMode is compared against elsewhere in the adapter. If the two settings use different constants, the grid and list layouts would switch, so that mapping needs a look.

Tests should cover these points. The resized image URL should equal the exact expected string for a known url. The quota discount text should equal the quota count's plain string followed by the sale unit. The "SECOND" text should equal the formatted percent followed by '折'. An empty non-VIP list should still give an empty discountInfos. The adapter's imageMode should follow the configured product show type. A click on an item should deliver the correct position. The stock badge should show the number and unit, which is how the empty-format problem would show up.